When someone logs in through a directory provider, their user record becomes known, but the groups the provider reports for them do not. Those provider groups should also become known at login, so that the system can see them and refer to them like any other group.

Right now, login authenticates the token and calls createOrUpdateKnownUser for the user. It then passes findGroupsForUser(user.getName()) directly into m_authenticationFactory.create, and that result is never kept anywhere. So the session carries the groups, but nothing records the provider's groups the way the user is recorded. I can fix this inside the login path: fetch the groups once into a local collection, register each provider group with createOrUpdateKnownGroup, and then reuse that same collection for the session. That avoids querying the directory a second time.

I only want the groups that are not isMutable. Mutable ones are probably the locally managed groups, which already exist, so re-recording them at login would be redundant or could even change them. A test should log a provider user in and then check that their provider groups show up in getGroups. Existing tests that expect an exact group list, such as getGroups returning only "qa", probably have to be relaxed to check containment instead.